The download callback in the album screens uses vague names, so it is unclear which call reports progress and which reports the finished download. The same contract should read clearly in every album activity, and the download and status behaviour must stay as it is today.

Audio472461$16 implements Downloader.ItemCallback. Its onResult forwards the activity, the item and the DownloadResult to Audio472461.access$3300. Its onStatus keeps the message only when the code is -3 or -1, and any other code leaves the previous errorMessage alone. The downloader's listener interface is being reworked with clearer names for the completion call and the status call, and the other album screens already create their listeners against that new interface. So this class has to implement the renamed interface and override the renamed methods, or it stops compiling.

I'm only renaming the type and the two methods and leaving the bodies alone. The -3 and -1 literals probably match the downloader's no-network and failure codes. I could switch to named constants, but I'll keep the literals here so behaviour doesn't move. The same rename probably still needs doing in every other $16 class and in any caller. A test should check two things. With no network, the status message comes first and is then shown with the result. A downloading status with code 1 must not overwrite a stored error message.